The campaign model and its sibling models mark their JSON field names with an annotation imported from c6.c_2. That name is unclear and says nothing about what it does. We want these models to state their field-name mappings in a form that reads plainly, so that maintainers can see at a glance how each JSON key maps to a field.

Today Campaign imports c6.c_2 and tags each field with it, passing the JSON key: "id" for recordId, "campaign_name" for campaignName, "file_name" for fileName, and so on. rowId is left unannotated. The same pattern appears in Survey, CampaignSummary, CampaignPoints, Quiz and PointsLedger. MarketingMateData also uses a second marker, a_2, alongside c_2. The usage matches Gson's SerializedName, and a_2 matches Expose. The model classes are probably deserialized with Gson, so switching to com.google.gson.annotations.SerializedName should keep behaviour the same and make the intent obvious.

I keep every key string and field type exactly as it is. The swap must not touch the mapping. The stored types stay untouched too, including recordId as a String here and the other String fields. The other model files switch in step, and Gson has to be on the build path. A test should deserialize a sample campaign JSON. It should check that each field, such as campaign_name and valid_till, lands where it did before, and that rowId stays at its default.